The fullscreen video preload in AdCacheUtil skips loading whenever an interaction ad for the same ID is ready. It should skip only when a fullscreen video is already ready. Otherwise the fullscreen cache can stay empty, or get reloaded needlessly.

Right now loadFullscreenAdAt returns early when the activity is null or when isInteractionReady(activity, adId) is true. That checks the wrong ad type. A ready interaction ad stops the fullscreen load from running at all. A fullscreen ad that is already cached does not stop a duplicate load. The fix is a readiness check for the fullscreen type. It should follow the existing isVideoReady/isInteractionReady pattern: get the AdRequestManager through getAdManager and ask it isFullscreenReady(adId). A null manager or any exception counts as not ready. I'll confirm the manager has that method.

Treating a failure as not ready means the loader retries instead of skipping. This matches the sibling helpers. The null-activity guard and the stubInt call on the early-return path stay as they are. The other files in this refactor are moving callers, such as AdLoaderImpl, to renamed methods. Their fullscreen readiness paths probably need checking too. A test should show three things: with only an interaction ad ready, loadFullscreenAdAt still loads; with a fullscreen ad ready, it returns early; with a throwing or null manager, it proceeds.